In the player name entry screen, the helper that returns the character for a letter key carries a meaningless name, and a doc comment elsewhere in the class points readers to it by that name. Give it a name that says what it does, so the key-drawing and letter-insertion code reads clearly and the comment on the letter count stays accurate.

PlayerNameScreen has a private helper named charAt2 that takes a key index. When the index is at least 0 and less than letterCount, it returns that letter key's character in the current case, which is governed by upperCase. It is called from two places. One is the drawing loop, for keys with keyIndex below letterCount. The other is the insertion path, which passes cursorIndex to nameField.insertChar. The doc comment on letterCount also refers to charAt2, because key indices map straight into the letter string. The name is unclear: the "2" suggests nothing, and it reads like a stray variant of String.charAt. I am renaming it to letterAt, which matches what it does and the "letter" wording the class already uses.

This is a pure rename with no change in behaviour. The bounds check and the case handling stay as they are. I will update both call sites and the comment on letterCount so the comment does not go stale. Because the method is private, no other class can call it directly. I still want to search the project for the old name to catch any mentions in comments or docs. The only tests worth having are the existing ones, and they should pass unchanged.